When several threads call getInstance at the same time, a caller can get the shared Object4Log before its properties have finished loading. Object2String then falls back to toString for objects that should be formatted. Every caller should get one fully loaded instance, and the properties should be loaded only once, however many threads race on first use.

Today getInstance locks on the Integer held in state, and UpdateObject4Log locks on it again and then replaces it with a new Integer(1). Because the field is reassigned, later threads lock a different object from the first one, so the lock does not exclude them. Worse, instance is assigned before UpdateObject4Log runs and the field is not volatile. Another thread can pass the unlocked null check and return an object whose map is still empty or only partly filled. The double-checked pattern is broken in both ways.

I will lock on Object4Log.class in both places, since that monitor never changes. Java monitors are reentrant, so the nested lock in UpdateObject4Log still works when it is called from getInstance. I will build and load the object into a local variable, assign instance only after loading, and make instance volatile so that assignment is a safe publication. The state check stays as it is. A concurrency test should start many threads calling getInstance together and check that they all get the same instance, that its map is already populated, and that the load runs only once.